The parser keeps its map of pending message actions in a field whose type, `d.d.a`, has an unreadable name. Nobody reading the code can tell what the type is, and it does not match the AndroidX `ArrayMap` that related files are moving to. The field should use a clearly named, supported map type.

In SpecialMessageParser the field `actions` holds actions whose target message has not been found yet. It is keyed by the target msgId, and every change is written back to SharedPreferences as JSON. Its type is `a<Long, MessageAction>` from `d.d.a`. From the name alone that type tells a reader nothing. Other files around it are switching to readable types: one JSON interface is moving from `android.support.v4.util.ArrayMap` to `androidx.collection.ArrayMap`, and the RxJava types `h_2`, `g_2` and `a` are becoming Observable, Function and Schedulers. So I'm changing this field's declared type and its initializer to `androidx.collection.ArrayMap<Long, MessageAction>`, and replacing the import.

The generic parameters stay the same. What I can't confirm from this field alone is that `d.d.a` really behaves like an ArrayMap. I still need to check every call on `actions` in the rest of the class, especially the add, remove, lookup and JSON write-back paths, because any short method names used there would have to become the real ArrayMap methods. The module also needs `androidx.collection` on its classpath. A test should add an action for a missing msgId, remove it once the message arrives, and check that the persisted JSON matches the map's contents.